Every Robolectric page test sets up the same way. Each one starts a mock web server and initialises the app context, route tables and ARouter itself. Each one also points the API factory at the server by hand. That setup is pasted into every test class, and the copies can drift apart. When the setup changes, every file has to be edited. The test code should have one shared place that prepares routing and a fake backend. The community share poster test and the other page tests should use it.

Right now CommunitySharePosterActivityTest builds its own MockWebServer. In its before-hook it takes the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init. It starts the server, then calls APIFactory.init with the server's root URL and a plain OkHttpClient, and then APIFactory.updateBaseUrl with the same URL. The after-hook shuts the server down. MainActivityTest, CourseHiddenActivityTest, StudyServiceOpenCourseTest, CourseServiceCatalogTest and CourseBizOpenCourseTest repeat these lines almost word for word. The fix is a small testing helper in a shared testing package. A startRouting function does the app, context, route and ARouter setup and returns the application. A FakeServer wraps the mock server: pointApiFactory starts it and points APIFactory at it, and close shuts it down.

Returning the app matters for this test. It still has to reach into _ARouter's static mContext and set this test's app, so that navigation without a context starts from here. That reflection hack stays local because only the poster test needs it. MockResponse is still imported here, so FakeServer probably needs to keep exposing the enqueue and takeRequest calls the test bodies use. That needs a check against the wrapper. Any test that needs the app but doesn't use the return value can ignore it. The real check is that each migrated test still passes. The poster test should still fetch the QR code for the right post, which shows requests reach the fake server through APIFactory.